The download tab in My List breaks after you leave it and come back. If something replaces it and the back stack is then popped, the tab's view is built again, but its list does not come back properly. The download list should be set up fresh every time its view is recreated, so that going back to the tab always works. A regression test for this is also needed.

Today MyListDownloadFragment keeps its layoutManager in a lazy property, so one LinearLayoutManager is created on first access and reused for the life of the fragment. A layout manager can belong to only one RecyclerView. When the fragment is replaced and added to the back stack, its view is destroyed, but the fragment instance survives. On popBackStack a new view and a new RecyclerView are inflated, and handing them the same manager, which is still tied to the old RecyclerView, probably throws or leaves the list without a working manager. The lazy was only there because context is not ready before attach.

The simplest fix is to turn the property into a getter that builds a new LinearLayoutManager(context) on each access. Creating it inside onCreateView and storing it would also work, but the getter keeps every caller as it is. The cost is that each read gives a different instance, so I need to check that the property is read once, when the view is set up, and not later to query scroll position or similar. Those reads would then see a detached manager. The test in MyListFragmentTest starts Backend and MainHost and adds the tab with commitNow. It replaces the tab with a plain Fragment on the back stack, pops it with popBackStackImmediate, and asserts that tab.binding.recyclerView.layoutManager is not null after the view is rebuilt.